Several classes that the cart screen and the offer, hot-deals and repayment screens depend on have changed how they expose their state. These include the cart view model and controller, the cart info model and `Result.Error`. The screens still use the old accessor style, so the module no longer builds. Update the callers to match the new accessors so everything compiles again. The screens must behave exactly as before: empty and error states, the page-visit logging flag, widget lists, the cart-empty profile update and error toasts and snackbars.

Today the cart activity talks to its collaborators through explicit setter and getter calls. Examples are `cartViewModel.setPageVisitEventLogged(false)` when a pager page is selected, `cartController.setWidgets(...)`, `setError`, `setEmpty` and `setErrorMsg` in the empty and error views, and `it.getItemCount()` on the cart info. In the other direction, it reads `it.errorMessage` as a property on `Result.Error`. The fragments do the same kind of thing. They call `epoxyController.setWidgets`, `setHotDealCategoryList`, `setLoading`, `setDiscountOffersList` and `setBucketBindListener`, and `viewModel.isLoading()`.

Those types have been reworked. The controllers and view models now probably declare mutable properties, and a Kotlin caller cannot reach those through the old `setX` and `getX` method names. So the callers have to use assignment and plain property reads: `cartController.empty = true`, `it.itemCount`, `cartViewModel.pageVisitEventLogged = false`. A few accessors went the other way and are now plain functions. `Result.Error` exposes `getErrorMessage()`, and the offer view model exposes `getEmptyViewVisibility()`, `getErrorMessage()` and `getErrorViewVisibility()`, so those call sites switch from property syntax to a call. `isLoading` becomes a property there.

I could add thin forwarding setters back into the controllers so the call sites stay untouched. That would leave two ways to mutate the same state, and the duplication would linger. It is cleaner to adapt the callers to the single accessor each type now exposes. For the repayment dashboard, the bind and unbind listeners are Epoxy Java interfaces assigned to properties. Assigning a bare lambda to such a property does not get SAM conversion the way a method argument does. So I wrap them as `OnModelBoundListener { ... }` and `OnModelUnboundListener { ... }` and add the imports.

The semantics must not drift. In `showErrorView` the order stays the same: clear `empty`, set `errorMsg`, then set `error = true`. This matters because a controller may rebuild models on each change, and setting the message before the error flag keeps the first rebuild consistent. `showEmpty` still clears error before setting empty. The widget guards stay as they are. The `isNullOrEmpty` check and the `?: arrayListOf()` fallback are unchanged, so existing widgets survive an empty response and the Mixpanel log still fires either way. The cart observer keeps `itemCount > 0` for the pager branch and `itemCount == 0` for the CleverTap flag. The selected page is still clamped with `coerceAtMost`.

Other screens that use these controllers and view models need the same treatment, and I still need to check that each renamed member really exists with the expected type. A test should pin down a few things. Selecting a page resets the page-visit flag to false. An empty cart puts the controller into empty and not error. The error path sets the "something went wrong" message with error true and empty false. An `Error` result surfaces its message through the toast and the snackbar. The profile update reports cart emptiness correctly for zero and non-zero item counts.